The test helpers for the profile, order and mall suites each carry their own copies of the same moves: following a screen the app started, laying out a list to get one of its rows, collecting the visible text under a view, and tapping past the app's 500 ms double-click guard. The copies differ slightly in name and signature (for example, one suite's tap is another's clickLater), so fixes and behaviour drift between suites. I want one shared set of these moves that every suite uses, with the profile tests behaving exactly as they do now.

Today the profile test base carries four helpers of its own. Its open(from, type) drains the started-activity queue of one given activity until it finds an intent for the wanted class, skipping others, then starts it. Its row(list, position) measures a RecyclerView at 1080 by 8000, lays it out and returns the item view at that adapter position. Its private textIn walks a view tree and joins visible TextView text with "|". Its tap resets EventUtil's sLastClickTime by reflection and clicks. The order test base has near-identical row, textIn and a clickLater that does the same reset as tap, and the mall base has its own finders. So the same ideas exist three times under different names.

The cause is that the shared AppTestBase only offers a weak follow(from, expected), which takes just the most recently started intent and asserts its class, so each suite grew its own, stronger version. I am moving the stronger versions up into AppTestBase: a static started(type) that waits until an intent for that class shows up and returns it, skipping intents for other screens, and open(type) that starts it; clickLater(view) and clickLater(activity, id) for double-click-proof taps; and the list and text helpers the suites need. follow goes away in favour of open.

The one real design choice is where started(type) reads the queue. The old profile helper needed the activity that launched the screen, which forces every caller to thread that activity through. The shared version reads from the Application's shadow instead, so callers only name the class they expect. As far as I understand Robolectric, starts made through an activity are recorded in the same queue the application's shadow reads, so this should see the same intents; that still needs confirming with the chooser flow, where the manager launches the chooser. The skipping of unrelated screens is kept, because some flows start more than one screen and the old helper relied on ignoring those.

For the profile base, the changes are then mechanical. chooser calls open(ServiceClassifyChooseActivity.class) instead of passing the manager. beijing and pick use clickLater where they used tap; the behaviour is identical, since both zero sLastClickTime and then click. The local row and textIn go, and shown keeps calling row and textIn, which now come from the shared base, so I must make sure the shared ones keep the exact behaviour: row laying out at 1080 wide and 8000 high with EXACTLY, and textIn returning nothing for an invisible view and "|"-terminated text for a visible TextView. The profile and order copies of textIn agree on this, so I can keep one. The unused imports (ViewGroup, TextView, EventUtil) go from this file; Field probably stays because the Glide-request reader further down may still use reflection, which I should check.

Elsewhere, the order and mall bases drop their duplicates the same way, and their confirm-dialog handling moves into the shared base alongside a helper for the last shown MaterialDialog, since a loading dialog may be shown after the confirm. Any test still calling follow or tap needs updating to open or clickLater; I will search the other suites for those names.

For verification, the existing profile tests are the pin: choosing categories through the chooser, picking Beijing's districts and a district's streets, and the area texts read through shown must all pass unchanged. It would also be worth one check that open skips an unrelated started screen and still finds the wanted one, since that is the behaviour the old per-activity helper guaranteed.